Every caller that reads an object's parents has to cast each element back to BaseObject, because the parent list does not say what it holds. The casts clutter many classes and hide type mistakes until runtime. Callers should get BaseObject parents directly, with no cast and no change in behaviour.

In VlanCTP, setContext and the two other methods that look up the parent all take getParents().firstElement() and cast it to BaseObject before delegating, before a null check, or before building the port name. The same cast appears in many other classes, such as Profiler, Card, FlexPort, Cos, MplsPort and PwXC, and in the debug prints in TestSession and T7100CmdEngine. It is only needed because the parent vector is probably declared without an element type. Once getParents returns a Vector of BaseObject, which I still need to confirm or declare in BaseObject, each cast can simply go away. I prefer fixing the type at its source over adding a typed helper for the first parent, because many callers also use elementAt or walk through several levels of parents.

Behaviour must stay exactly the same. A null first parent still reaches the existing null checks and returns messages like "does not have parent". An empty vector still makes firstElement throw. Every caller of getParents has to build without the cast, including the files I haven't opened yet. Code that adds parents will probably need checking too, so that nothing that is not a BaseObject is ever added. A test should check that setContext still hands the unchanged command string to the first parent, and that the messages for a missing parent keep their wording.